The model classes use field names that don't match the data they hold. On Issue, the JSON "type" is stored as title, "newsId" as summary, "issueNo" as date and "img" as subtitle. HomeFragment then calls getTitle() to decide what a gallery tap opens. This makes the code misleading and easy to misuse. Issue's accessors should be named after what they really carry, and callers should read naturally. Behaviour must not change.

Today Issue has fields date, url, summary, imageUrl, title and subtitle. JsonParser fills title from "type", summary from "newsId", date from "issueNo" and subtitle from "img". The names describe none of this. In HomeFragment the gallery click reads getTitle() as the action type and getSummary() as a news id, which only makes sense if you already know the mapping. I'm renaming the fields and accessors to type, newsId, issueNo and pictureUrl so they match the JSON keys they come from. I'm keeping url and imageUrl, and only changing their setter parameters from paramString to proper names. Adding new getters for those two is out of scope. The note on the issue-number getter still holds: the value is stored exactly as given, with no parsing or format check.

The renames touch every caller. JsonParser's issue loop needs the new setters. HomeFragment's gallery handler needs getType(), getNewsId() and getIssueNo(). The same misnaming exists in Author, Article, Picture, Column and Book, so I'm fixing those in the same pass. Typing headlineList as List<Author> removes the casts. The JSON-to-field mapping must not shift. type comes from getString and can't be null, while newsId and issueNo use optString and may be empty. A test should parse a sample gallery array and check each getter returns its matching key. It should also check that a "news" item still opens with its newsId.